Two explanatory comments in VideoPlayerAds, one in the ad-closed callback and one in the loading-dialog runnable, run past the line width the rest of the codebase wraps to. They should be rewrapped to match, without changing their meaning or the code they describe.

In onAdClosed, the comment explains that VideoPlayerAds.loadInterstitial runs once per ad that ends unshown or after dismissal. In the runnable's run method, the comment explains that VideoPlayerAds.isActive is checked before loadingDialog is inspected. Both are correct. The only problem is that their first lines run wider than the rest of the file, so they read badly in narrow editors and in review. The same tidy-up is probably happening in the grid view and other classes, so this file should follow the same convention.

I'll move the words that overflow ("per" in the first comment and "it" in the second) down to the next line. The wording stays exactly the same, so the meaning can't drift. No code changes: the call to loadInterstitial and the isActive/null/isShowing condition stay as they are. Because only comments move, there is no behaviour to test. A successful build and a check of the line widths are enough.